Several Robolectric test classes repeat the same long call that grants the fine-location, coarse-location and phone-state permissions the home tab asks for. Each copy must be kept in step by hand, so a change to the permission set is easy to miss somewhere. One shared place for this is wanted.

Today BrowseTest's @Before method `locate` calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, then sets the "chilema.location" property to SHENZHEN. PointMallTest, HomeActivityTest and the standalone Start test each carry the same grant call. BrowseTest, PointMallTest and HomeActivityTest already extend ServerTest, which holds the shared login and location helpers. So I'll add a static grantLocation() there. These subclasses can call it directly. Start does not extend ServerTest, but it already calls ServerTest.waitUntil, so it can use ServerTest.grantLocation() too. Making the helper static, rather than an instance method, is what lets Start reach it.

In BrowseTest the call becomes grantLocation(), and the android.Manifest import drops out. shadowOf and RuntimeEnvironment stay imported here because other code in the file probably still uses them. I need to check that before removing anything more. The order stays the same: grant first, then set the location property. Behaviour should not change, so the existing tests passing unchanged is the check.